The screen binding classes, including the one for the check-inventory select-format screen, do their view lookups, casts and click wiring through helper classes whose names say nothing: a class `b` with a method `a(View)`, and static calls `c.a` and `c.b`. These classes already implement ButterKnife's `Unbinder`. Their lookup, cast and click helpers should be ButterKnife's own, so that anyone reading or changing them can tell what each call does. Binding behaviour must not change: the same views, the same error descriptions and the same click handlers.

Right now the constructor of `CheckInventorySelectFormatActivity_ViewBinding` calls `c.b(source, id, description)` to fetch each required view. It calls `c.a(view, id, description, Type.class)` to cast the result into the target's field. It attaches clicks as anonymous subclasses of `b` that override `a(View)`. The send button's handler builds the report request from the activity's `session` and the checked formats. The back button's handler calls `mTarget.activityHelper.navigateBack()`. The class already implements `butterknife.Unbinder`, so these opaque helpers sit beside a library that has named equivalents.

From the arguments, `c.b` acts as a required-view lookup, `c.a` as a checked cast, and `b` as a click listener whose single hook is `a`. That matches ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the fix is a one-for-one swap: same ids, same description strings, same handler bodies, same `sendReportButtonView` and `backButtonView` fields. I could instead rename the local helpers, or drop them for plain `findViewById` and `setOnClickListener`. Renaming keeps a private copy of library code. Going plain would lose the descriptive error on a missing or wrong-typed view, and it would lose any click debouncing. Using the library classes keeps everything this file relies on and matches the `Unbinder` it already uses.

The risk lies in behaviour the new helpers may not share with the old ones, so I still need to check what `b` and `c` actually do. If `b` does not debounce, the switch means a second tap in the same frame on the send button is now dropped. For report sending that is probably desirable, but it is still a change. Likewise, the exceptions and messages thrown by `c.b` and `c.a` for a missing or mistyped view should match what `findRequiredView` and `castView` throw. The description strings themselves stay as they are. `unbind` does nothing today, and this work does not touch it.

The same swap applies to every binding class that imports `app.click.b` and `app.click.c`. That includes the send-report, fill-asset-details, template-info and contact bindings, among others. Once none are left, I need to search for remaining users of `app.click` before deciding whether those helpers can go. The build must also ship the ButterKnife runtime artifact that contains `butterknife.internal`. That probably holds already, since `Unbinder` resolves, but it is worth confirming.

A test should inflate the select-format layout and bind it. It should check that `checkBoxPdf`, `checkBoxExcel`, `btnSendReport` and `sendReportSubmitLayout` are populated with the right types, and that the send and back views are the stored `sendReportButtonView` and `backButtonView`. Clicking back should call `activityHelper.navigateBack()`, and clicking send should reach the report-building logic. Binding against a layout missing `R.id.checkBoxPdf` should fail with a message naming "field 'checkBoxPdf'".